Several binding classes, including the one for fragment_vitrine_followings_section, open their static bind and inflate helpers by reading a DataBinderMapperImpl value from an unclearly named class, d.a, and storing it in a local that is never used. The line adds noise and an odd dependency on an unrelated package to every binding. Those reads and the imports they need should go, with binding and inflating behaving exactly as they do today.

In FragmentVitrineFollowingsSectionBinding, the helpers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign d.a to a local named mapper and then ignore it. They go on to call the overload that takes a null component. Nothing reads mapper, so the statement only costs a field access plus a class load of d, and it ties the file to com.microsoft.clarity.Z.d and androidx.databinding.DataBinderMapperImpl for no purpose. The same pattern shows up in other bindings: FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, with the same imports on item_user_medal, the vitrine shimmer items and others. I'm cleaning them all in one pass.

I'm removing the statement and the two imports rather than trying to put the mapper to use. The delegate calls already pass null, and changing that would change behaviour. One thing still needs a look: whether loading d has a static side effect that something depends on. If it does, dropping the read could change initialization order. The comment in TransactionFragmentBinding saying the mapper value "is read but not used" becomes stale once the read goes, so it needs updating or removing. The remaining imports must still compile. A test should check that bind and inflate still return a binding whose root is the expected view, and that attachToRoot still controls whether the view is added to root.